The lazy-initialization code in the lens view models and providers is inconsistent. Each call site checks a field against an `Uninitialized` sentinel and then calls one of several unrelated helpers to guard against re-entrant initialization: `ReentrantCheck.check`, `LazyChecks.checkReentrant` or `ProviderChecks.checkReentrant`. In this class, the lazily built stream hub and value supplier should use the same shared sentinel and re-entrancy guard as the rest of the codebase. That makes the double-checked pattern read identically everywhere and lets the scattered helpers be retired.

Right now `AbstractLensViewModel` casts itself to `LazyDependencies` and lazily builds two fields, `streamHub` and `valueSupplier`, with double-checked locking. It reads the field. If the value is an `Uninitialized` instance, it synchronizes on that same sentinel object and re-reads the field. If the field is still uninitialized, it builds the value, calls `ReentrantCheck.check` with the stored value and the new one, and then stores the result. Other classes do the same thing but call `LazyChecks.checkReentrant` or `ProviderChecks.checkReentrant`. Three helpers for one purpose is the problem I want to fix.

I'm consolidating on a single sentinel type, `LazyLock`, which also owns the re-entrancy check as `LazyLock.reentrantCheck`. This works better than choosing one of the existing helpers and leaving the sentinel alone, because the check compares the stored value against the sentinel. Keeping both on one type keeps the contract in one place. Here, both `instanceof` tests in each block change from `Uninitialized` to `LazyLock`, and both check calls move to `LazyLock.reentrantCheck`. The locking shape stays the same: the monitor is still the sentinel that was read, the field is still re-read under the lock, and the check still runs before the store.

Everything here depends on the sentinel the fields are initialized with. Wherever `LazyDependencies` sets `streamHub` and `valueSupplier` initially, it must now store a `LazyLock` instance. If any field still starts as `Uninitialized`, the new `instanceof` test fails, and a raw sentinel leaks to callers as if it were a built value. That initialization code probably lives in a class I still need to check, along with every other user of the old helpers. A test should confirm two things: concurrent first calls create exactly one `StreamHub` and one supplier, and a re-entrant initialization still trips the check.